When load() is called twice on the same loader before the first native ad arrives, the first request's ad goes to the second call's context, key and listener. Each ad should reach the caller that requested it, so listeners never get ads meant for others.

Inside the onNativeAdLoaded callback, deliverAd is called with Loader.this.context, Loader.this.key and Loader.this.listener. Those fields are read only when the ad arrives, not when the request is made. If another load() on the same Loader instance overwrites them in the meantime, the earlier ad is delivered under the newer key to the newer listener. The earlier caller's listener never gets it. The callback already captures uid from the enclosing scope, so each request's own values are available there.

The fix is to pass the context, key and listener that the callback captures from the enclosing load() call, probably its parameters, instead of reading the instance fields. I still need to confirm they are effectively final and are the same values load() stores on the fields. I could also stop storing the fields at all, but other code may read them, so I'm leaving them as they are. A test should call load() twice with different keys and listeners, then complete the first request's ad and check that only the first listener receives it, under the first key.